The dropdown text input binding for intake entries still depends on project-local helpers: a null-check utility and a home-grown no-argument callback type. The rest of the app is moving to the standard Kotlin runtime for null checks, callbacks and pairs, so this binding must use the same types. Otherwise it cannot accept the cancel callback that the intake view model exposes, and two parallel sets of helpers stay in use. The binding should look and behave the same: the same cancel behaviour, the same time and range error text, and the same input-valid state.

Today the binding's cancel handler reads `itemLocal.onCancel` as an `Action<Empty>` and invokes it when the item and callback are both non-null. While building the range error message, it guards `calendar` and `context` with `NullChecks.checkParameter`. It guards the string returned by `context.getString(2131822308, formatArgs)` with `NullChecks.checkExpressionValue`. For the input-valid flag it reads a field called `p` on `itemInputValid`. That name is unclear, and reaching into it ties the binding to the object's internal layout.

What needs to change is the types. The sibling presenters and the export formatter are moving from `NullChecks`, `Action`, `Pair2` and `NoValue` to `Intrinsics`, `Function0`, `kotlin.Pair` and `kotlin.Unit`. `IntakeInputViewModel.onCancel` probably needs to become a `Function0<Empty>` as well. If it does, this binding stops compiling until its local variable matches. So I am swapping imports and call sites one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, both keeping the same name and message strings. `Action` becomes `Function0`. I am not wrapping the old helpers behind an adapter, because that would keep both vocabularies alive, and the goal is one runtime. I keep `results.Empty` as the callback's type argument. The other files map `NoValue` to `Unit`, but whether `onCancel` should return `Unit` depends on how the view model declares it, and that still needs a look.

For the valid flag, I will call `get()` instead of reading `p`. `itemInputValid` is probably an observable boolean holder, and `get()` is its public accessor. I need to confirm that `get()` returns the same value `p` holds and has no side effects. The null guards around it stay as they are. One edge case: the exception type and message that `Intrinsics` throws on null may differ from the old helper's. If any caller or test matches on the exception class or message, that needs checking. The AM_PM branch is untouched. It uses `dateFormatter.formatAmPmHour` only when `timeFormat` is AM_PM, and falls back to `HourFormatter.formatHour` for null settings or any other format.

A test should pin down several things. With a null item, cancel does nothing. With a set `onCancel`, cancel invokes it exactly once. A null `calendar` still fails fast with a message naming "calendar". The error text still passes the formatted minimum, the formatted maximum and the unit name, in that order. Both the AM_PM and non-AM_PM hour formats produce the same strings as before. Finally, the bound valid state follows whatever `get()` returns as the flag toggles.